The styling code on the home screen uses the names button16 through button22 for seven layout rows. These rows are horizontal arrangements, not buttons, and the real buttons on the screen have click handlers called Button17 through Button22. Right now "button19" and "Button19$Click" point at two different things, which makes the styling easy to misread and easy to edit wrongly. The row symbols, their styling methods and the comments about them should be named after the arrangements they actually style. What each row looks like on screen must not change.

Each numbered row is set up by a pair of static methods in home, for example styleButton22 and styleButton22Repeat. Each pair calls runtime.setAndCoerceProperty$Ex on a SimpleSymbol field. Most rows get a Height from their own numberValue field and a Width from the shared numberValue33. The row behind button22 also gets AlignVertical from numberValue50. The row behind button19 is the banner's row and gets only a Width. The frame class dispatches to these methods by case number (55/56, 62/63, 69/70, 76/77, 81/82, 88/89, 95/96). The $main ButtonNN$Click handlers sit in the neighbouring cases.

The problem is in the names. The symbols button16..button22 are bound from Lit211, Lit195, Lit178, Lit172, Lit156, Lit140 and Lit124, and the comments already call them rows. Meanwhile the click cases use Button17..Button22 for actual buttons. The same word with nearly the same numbers refers to two kinds of component, and the numbers do not line up either. I want each symbol named for the arrangement it styles. The mapping is button22→horizontalArrangement7, button21→8, button20→9, button19→17, button18→10, button17→11, button16→12. Before settling the names I'll check them against what those literals hold. horizontalArrangement17 is out of sequence, which fits it being the banner's row rather than part of the run, so I keep the number rather than forcing it into order.

One option is a generic scheme such as row1..row7. I'd rather use the arrangement names, because then a reader can match the code to the layout without a lookup table. I rename the static field, its binding, both methods of each pair, and the Javadoc that ties each Repeat method to its partner, all together. That keeps the "must stay identical" rule pointing at the right partner. I also reword the comments that name button22 or "the rows button16 through button22" so they describe the rows themselves. No property, value or call order changes.

I leave the buttonNNLocation PairWithPosition fields and the ButtonNN$Click handlers alone. Their numbers don't line up with the symbols they sit next to (button17Location is bound beside the old button16, for instance), so they probably belong to something else. Renaming them would mix two concerns. They can get a separate look.

Outside this class, every dispatch case in the frame that calls a renamed method has to follow in the same change, or the build breaks. I still need to check whether anything looks these methods up by a string name rather than a direct call. If something does, a rename would fail quietly at runtime instead of at compile time.

A test should pin down that each dispatch case still reaches the same styling as before. Case 55 should apply AlignVertical, Height and Width with numberValue50, numberValue125 and numberValue33. Case 76 should set only Width. The other cases should each set their own height plus numberValue33. It should also check that each method and its Repeat partner produce identical property sets, and that the click handler cases still call the same $main handlers.